AddorEditSgValueSgActivity is being moved into the activity.tmp package. Code that still refers to its old location, such as ReferenceMarkRecordFragment, no longer compiles. The fragments also store their inflated view through explicit setV/getV calls, and these should read as plain Kotlin property access on the view field instead.

ReferenceMarkRecordFragment imports AddorEditSgValueSgActivity from com.pelnefen.android.bloodsugar.activity. That class now belongs under activity.tmp, and PastRecordActivity is taking the new import too. I need to point this fragment's import at activity.tmp. Otherwise it won't resolve. The usages inside the fragment don't change, because only the package differs. Other callers probably need the same fix, and a project-wide search for the old qualified name will find them.

In onCreateView the fragment calls setV(...) with the inflated referencemarkrecord layout. MyFragment is moving to assigning v directly, so I'll do the same here: assign v, then ButterKnife.bind(this, v as View), then return v. The order matters. Binding has to follow the assignment so the bound ids resolve against the inflated layout. The BaseFragment property v has to stay accessible for assignment, and that needs a look. There is no new behaviour to test. The checks are that the fragment compiles and that its views and click handlers are still bound after it is created.